AddScheduleActivity no longer compiles. It still reads the schedule text field through the binding property `edit`, but the layout's text field now goes by a different id. The screen needs to find the field again so that existing content loads, the counter shows, and typing is watched.

In AddScheduleActivity, `initView` fills the binding's `edit` field from `scheduleItem.content`. It sets `saveText` to the text length over 300, and it attaches a TextWatcher to the same field. The layout's EditText now has a different id, so the generated binding has no `edit` property and every one of these references fails. The binding generates its property from the id, and the field is now exposed as `noteEdit`. The simplest fix is to point all three references at `noteEdit`. Renaming the layout id back would probably clash with the wider id cleanup, since sibling screens are moving their bindings to new names too.

Behaviour should stay the same. `isNew` is still set only from `scheduleItem == null`. The counter is still filled only when an item exists. A new schedule keeps its layout text until the first edit. The watcher bodies outside this hunk may also touch the old name and still need a check. A test should open the screen with an existing item and confirm that the text and the "n / 300" counter appear. It should then type on a new schedule and check that the watcher updates the counter.